When no camera can be opened, the QR scanner screen still builds an empty camera preview. If another app holds the camera when the screen returns, the user gets no explanation and no later recovery. The screen should show no preview, tell the user, and try again on the next resume.

Right now CameraPreview accepts a null camera. The class comment says ActivityQrCodeCamera.initCamera passes null when no camera opens, and startPreview then returns early, so an empty SurfaceView sits in the frame. Because the camera field is final, that view can never recover once a camera becomes free. The cleaner contract is that CameraPreview only ever gets a real, already-opened camera. The caller should skip creating the preview when Camera.open() gives null. Keeping the guard would hide that state inside the view instead of letting the screen react to it.

So I drop the null check and the comment about null. The activity's camera setup then has to change, and probably its resume path too. On first launch with no camera it should keep the "Camera not found." dialog. On a later resume where another app holds the camera, it should show a toast with no preview. It should also retry on the next resume, without stacking a second preview. The test should count CameraPreview children in the cameraPreview frame: 0 with no camera, 0 plus the toast when the camera is held on resume, and exactly 1 once it is free again.